After someone replies to a comment, the comment list reloads the wrong page. It uses the video or feed page counter instead of the page the comment popup is showing. This happens on the personal homepage and in the video list fragments. Also, following or unfollowing from a post on the personal homepage refreshes the wrong row. Replies should refresh the comments the user is looking at, and the tapped post's follow state should redraw correctly.

In `replyOne`, the activity calls `presenter.commentList(videoId, page)` in both the `isTop` branches. `page` is the paging counter for the video or post list, not for the comment popup. After a reply, the popup therefore loads whatever page number the feed happens to be on. The same mistake is repeated in SeekVideoListFragment, IssueVideoListFragment, AttentionListFragment, VideoListFragment and LikeVideoListFragment. The popup already tracks its own page through `pop.getNowPage()`, so I pass that everywhere. I prefer that to keeping a second comment-page field in each host, which would just drift again. LikeVideoListFragment's load-more branch has a related slip: it tests `list` but appends `lsList`. I change the check to use `lsList` so an empty comment page isn't appended because of the video list.

In the follow case of the activity, the stored `isFans` for `getPos` is toggled, but `notifyItemChanged(pos)` then rebinds a different index. `pos` is probably the video/comment position. I notify `getPos` so the tapped row is rebound from its updated bean. The loop that flips the other posts by the same author stays as it is. A test should check two things: after a reply on comment page 2, a reload requests page 2; and after a follow tap, only the tapped post's row is rebound.